The podcast episode screen's activity class has a lot of dead and redundant code that makes it hard to read and maintain. Examples include discarded calls to the analytics title getter, a StringBuilder that is built and then thrown away, and null checks on objects that were just constructed. There are also nested duplicate checks on the share menu item, a playlist lookup done twice in a row, a pointless boolean constant in the options-menu preparation, and throwaway local variables when resolving cache status. I want this cleaned up with no change in user-visible behaviour, so the file is easier to reason about before further work.

The class currently does several things that have no effect. In the playback-state handling, the Playing and Stopped branches copy getCurrentFile() and a CacheStatus constant into final locals and then pass those straight to resolveCacheStatus. Elsewhere, getActivityTitleForAnalytics() is called in three places and its return value is ignored: at the end of a method around line 711, just before the final return true in a menu-handling method, and in a click listener's onClick after playItem(playerType). Right after one of those calls, a StringBuilder for "Podcast (" plus the activity label is built and dropped. None of this feeds anything, so it is noise.

The options menu code has nested duplication. Inside the share != null block it checks share != null again and sets SHOW_AS_ACTION_ALWAYS a second time before setting the icon. In onPrepareOptionsMenu, a local `final boolean b = false` only exists to initialise `visible`, and `visible = b` is reassigned to the same value inside the `if (a)` branch. In onStart, the playlist is fetched from Podcast32965_PlaylistManager.getPlaylist() twice back to back. Each of the three receivers is created with `new` and then guarded by a null check before registerAppReceiver, even though `new` cannot return null.

My plan is to inline or delete each of these without touching control flow. The cache-status branches call resolveCacheStatus directly with getCurrentFile() and the constant. The share block sets the action mode once and then the icon. `visible` starts as false and is flipped to true only under the same condition as before: c != -1 and c != trackIndex. The receivers are registered unconditionally. The duplicate playlist fetch goes.

The one judgement call is the analytics getter. I could keep the calls in case the getter has side effects, but the call sites discard its result. The adjacent StringBuilder pattern suggests these were meant to feed analytics that never got wired up. Before deleting them, I still need to check that getActivityTitleForAnalytics on AndromoActivity only returns a string and does no logging or state mutation. If it has side effects, those calls have to stay. The same goes for ActivityLabels.getLabel, which currently runs each time the StringBuilder is built. I'll confirm it is a pure lookup before dropping that expression. Calling getPlaylist() twice is only harmless to collapse if a single call already returns the same object. If the second call returned a freshly built playlist, the assignment would differ. I'll check the manager, but it is probably a simple accessor.

Edge cases are limited because the behaviour should be identical. The receivers are still only created and registered when their fields are null, so repeated onStart calls don't register twice. The gotoTrackItem visibility still depends on playlist and audioService being non-null and on the same-playlist check. No other files should need changes, since nothing here alters a signature or removes a member.

For testing, the useful assertions are behavioural. When the service reports Playing or Stopped, cacheStatus comes out the same as before for a given current file. The goto-track menu item is visible only when the service's playlist matches and the current index is neither -1 nor the displayed track. The share item still shows as an action with the share icon. All three receivers are registered exactly once across onStart calls. Pressing the play controls still triggers playItem with the right player type.